The Shocker boss is out of step with the shared game objects it calls into. Its wall-smash targeting, screen-shake trigger, castle damage during the quake and the heavy hit, and the stop of the looping earthquake sound all go through member names that the rest of the code, the Dragon boss for example, no longer uses. The class should work against the current names on the sound manager, settings screen and upgrade manager, so the project builds and the boss behaves as before. Jump, landing, quake, smash and death timing, damage amounts and sound handling must stay the same.

ShockerBoss drives its behaviour through a few shared objects on game. For the wall smash it picks a random height and asks game.soundManager.findWallIntersection for the x where that row meets the wall. It then shifts the result so the attack point touches the wall. On landing, during the quake and on each smash hit it sets game.settingsScreen.dimAmount to 0.01F, which appears to start a brief screen effect. Castle damage goes through game.soundManager.applyDamage. The looping "Boss-Shocker-Earthquake" sound is stopped through game.upgradeManager.stopSound in three places: when stateTime passes phaseTimer, in the dead state, and when the attack turns into a charge. Each of those then sets soundId to -1.

Those names no longer match what the shared classes expose. DragonBoss already writes game.settingsScreen.delta = 0.01f and calls game.soundManager.takeDamage for the same kind of castle hit. Enemy calls soundManager.isBlocked and upgradeManager.playSound. The projectile class is now Arrow, and it calls soundManager.distanceToWall. ShockerBoss is one of several files that still use the older member names, so it has to follow the current ones.

The fix is a straight rename at each call site. The wall lookup becomes adjustToPath with the same two arguments, 0.0F and the height offset by getAttackPointY minus getWalkPointY, and I still index element 0 of the returned array. dimAmount becomes delta. applyDamage becomes takeDamage with the same amount and the same true flag. stopSound becomes registerSoundInstance with the same sound name and soundId. That last name is unclear for something the comments describe as stopping the loop. I should check its body before relying on it, and I should not invent a new method. Adding wrappers or aliases on the shared classes would hide the drift in this file instead of fixing it.

The values around each call must stay as they are. The quake damage is still damage times 0.06666667F times 0.35F times the difficulty scale, and the traps still take half of that. Both are scaled by delta * 60 so damage per second does not depend on frame rate. The smash hit still uses damage times the difficulty scale. The landing check still fires once, after stateTime exceeds jumpDuration + 0.5F + 0.06F. The quake still needs the frame-11 threshold and stateTime < phaseTimer. In the three places that stop the loop, soundId still goes back to -1L afterwards. That matters because the dead state calls the stop function every frame, and the charge branch can call it after the quake has already ended. So I need to confirm that registerSoundInstance ignores an id of -1. adjustToPath also has to return an array whose first element is the intersection x, as findWallIntersection did.

Other callers of the old names probably remain in the files not covered here. The project will only build once all of them move to the current names, so I will search for findWallIntersection, applyDamage, dimAmount and stopSound across the project. The playSound calls in ShockerBoss already match the current name and need no change.

A test should place the boss in the quake state and check that castle damage for one tick equals dmg * delta * 60, with traps taking half. It should also check that the earthquake sound id goes to -1 when stateTime reaches phaseTimer, in the dead state, and when the boss starts charging. A second test should check that the wall-smash target x equals adjustToPath's first element plus targetPointX minus getAttackPointX. A third should check that landing sets settingsScreen.delta to 0.01F exactly once per jump.